The background layer's menu view is hard to maintain because it leans on helper classes and methods with unclear names for null checks, child view lookups, lazy creation of the colour controller, callback types and registering the image picker. Nobody can tell at a glance what it does or whether a call's argument order is right. It should use the standard Kotlin and AndroidX equivalents throughout, with the same behaviour: the same views bound, the same errors, the same picker launcher and the same refresh after an item is set.

Right now the constructor inflates editor_menu_background and looks up each required child through g_2.g(viewId, this). It updates viewId before each lookup so the final exception names the first id that came back null. Parameter and expression checks go through b4_2.k and b4_2.i. The uninitialised item error goes through b4_2.T. The colour controller is held in a k_2 built from b1_2.v. The two callbacks are typed c_2 and e_2. The picker launcher comes from AppCompatActivity.p(handler, new ResultContract()). None of these names say what they do, and that is the whole problem. Each one maps to a well-known call that a reader would recognise at once.

I'll swap each for its standard counterpart. The lookups become ViewBindings.findChildViewById(this, viewId), and I have to flip the argument order from (id, view) to (view, id). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The throw in getMenuItem becomes throwUninitializedPropertyAccessException("item"), still followed by throw null. The callbacks become Function1 for replaceCallback and Function2 for callback, with the getters and setters retyped to match. The controller field becomes a kotlin Lazy from LazyKt.lazy(ColorEpoxyController::new). Registration becomes registerForActivityResult(new StartActivityForResult(), new ActivityResultHandler(this, 1)), which again puts the contract first and the callback second, the reverse of the old call. I'm keeping the labelled-break structure, the viewId bookkeeping and the binding constructor call exactly as they are. The goal is readability, not a restructure, and the error message has to keep naming the same missing id.

Here is why I'm doing it this way rather than adding thin local wrappers with nicer names around the old helpers. The real APIs are already on the classpath and documented. Any wrapper would just be one more thing to read. The sibling image menu and the activity binding factory get the same treatment, so all three end up using one vocabulary.

A few things still need a look. ColorEpoxyController needs a no-argument constructor for the method reference to work. getColorEpoxyController has to read the Lazy through getValue and not whatever accessor k_2 exposed. ActivityResultHandler has to implement ActivityResultCallback. setItem currently calls refreshOptions and refreshState. I'm pointing those at updateDots and updateLockState, which I expect LayerActionsLayout to provide, so I need to confirm the base class names and that they do the same work. Callers of getCallback and getReplaceCallback that expected e_2 or c_2 will need retyping. setDoneClickListener still goes through com.bumptech.glide.c_2.F, and I'm leaving that alone for now.

Edge cases stay as they are. A context that is not an AppCompatActivity still leaves imagePickerLauncher null, so anything that launches the picker still has to handle that. Registration still happens during construction, as before. getMenuItem still throws if called before setItem. In setItem, item is still assigned before the refresh calls, so they see the new item. Because the controller is lazy, it is created on first use, which is the call inside setItem.

For tests, I want to pin down the following. Inflating with the full layout binds every view, and getScrollView and getOptionLockView return the scroller and lock option. A layout missing a child throws and names that child's id. setItem sets the title, loads the preview with the item's colour and Uri, and marks that colour as selected in the controller. Repeated access returns the same controller instance. getMenuItem before setItem throws with "item". A plain Context yields a null launcher, and an AppCompatActivity yields a non-null one.